The aiming component that lets monsters shoot at the player stores its range limit in a field called minRange. Its constructor takes a parameter of the same name. In practice the value is an upper bound: a monster fires, and its line of sight is recomputed, only while the player is at or inside that distance. The name says the opposite of what the value does, which misleads anyone tuning monster ranges or reading the firing logic. Rename it so the code says what it means. Behaviour must stay exactly as it is now. The same misnaming should be cleaned up in related aiming code.

In PlayerAimingComponent, the private float minRange is set from the constructor and used in two places. In fire(), shooting needs a ready ShooterComponent, los, and target_dist <= minRange. In onTile(), the line-of-sight algorithm runs only when target_dist <= minRange; otherwise los is cleared. The X-ray branch sets los to true without looking at distance. Both comparisons allow "close enough", so the value is a maximum. The javadoc on the parameter already says the player becomes unreachable beyond this range. The comments in fire() and onTile() repeat the wrong name, which makes the confusion worse.

I'm fixing this with a straight rename to maxRange, covering the field, the constructor parameter, the javadoc @param and the two comments. The comparison operators and the logic stay exactly as they are. I considered flipping the comparisons to fit the old name, but that would change game behaviour, and the intent is clear from the javadoc. Java constructor parameter names are not part of any call, so callers that pass the value by position keep compiling without edits. Still, I should check call sites and any factory code for local variables or comments that call it a minimum.

The same mistake appears in TypeAimingComponent. There, minDistanceSq is really a squared maximum checked with <=, so it becomes maxDistanceSq, with its constructor parameter renamed to match. I'm also taking in nearby naming cleanups alongside:
- the ShooterListener.fired parameter becomes projectile;
- the rectangle in RedLaserChargeUp becomes laser;
- the tile targets in RollChargeUp, which were called dx/dy, become rollTx/rollTy;
- the RollChargeUp doc no longer says it "triples" speed when the multiplier is 5.

This is purely a rename, so a test only needs to pin down existing behaviour:
- a monster fires when target_dist equals the configured range, and does not fire just beyond it;
- los is forced false beyond the range unless X-ray vision is on.